Across the app, code that reads items back from spinner and list adapters casts each result to its model type, such as Event, Country, Visitor or ChartItem. These casts are redundant noise, and they hide type mistakes from the compiler. Item lookups should come back already typed, with no casts at call sites.

In the move-to-list dialog's positive callback, the selected item is read with spAdapter.getItem(eventSpinner.getSelectedItemPosition()) and cast to com.ralderio.evh.model.Event. Then its getId() is compared against 0 and against currentEvent. The same cast pattern appears for Country in the phone-code spinners, for Visitor in the duplicate and data-clean adapters, and for ChartItem in the chart fragment. The casts are needed only because the adapters probably hand back a raw or Object-typed item. Giving the adapters a concrete element type, likely by parameterising their ArrayAdapter base, lets getItem return the model directly. That is better than keeping casts that would only fail at runtime.

Once the adapters are typed, each cast at a call site can go. The behaviour stays the same, including the id == 0 "please select list" check. I still need to confirm that spAdapter's declaration carries the Event type. Otherwise the assignment will not compile. A build is the real check here, and no new runtime test is needed.